When editing an existing shopping address, the province and city pickers always open on a fixed default entry instead of the address's saved province and city, so users have to find them again by hand. While a save is in progress, the save button is locked but another tappable area on the screen stays active, so a second save or a conflicting action can start. The asset reader behind the region list also never releases the file it opens. Editing should start from the saved region, saves should not overlap, and the asset file should always be released.

Right now `getFromAssets` opens an `InputStream` inside the try block, reads it into a buffer, decodes it as GBK and never closes it, on success or on failure. To fix that, I declare the stream before the try, so it is still in scope afterwards, and close it in a finally block when it is non-null. Any close error is printed, just like read errors, and the method still returns an empty string when the read fails.

The wheel setup calls `country.setCurrentItem(1)` and relies on the change listener to fill the city wheel, `provinceName` and `province_city`. When `shoppingAddress` is non-null, I then loop over `countries` and move the province wheel to the entry equal to `getProvince()`. Inside that match I loop over `citiess` and set the city wheel to the entry equal to `getCity()`. This only works if the listener has already replaced `citiess` with the new province's cities by the time `setCurrentItem(i)` returns. I still need to confirm the listener runs synchronously. If nothing matches, for example a saved name spelled differently, the wheels stay on the default, which is fine. I use `equals` on the array entries, so a null province or city simply finds no match.

For the double save, `linadd` also needs to be locked for as long as `btn_save` is. I disable it next to `btn_save` and re-enable it in `onFailure` and `onError`. I still need to check whether the success path re-enables `btn_save`, or finishes the screen, and treat `linadd` the same way there. A test should check that an existing address opens with its province and city selected, that `linadd` is locked during a save and unlocked after a failed one, and that reading the asset closes the stream.